When an UnPayCourse is passed between screens through a Parcel, its list of courses is lost: the other fields arrive intact, but the courses collection is missing on the receiving side. The list should survive parcelling so screens that read the unpaid course can show the courses.

Right now writeToParcel writes setting, privateCourse and prePrivateCourse with writeParcelable, and the matching constructor reads them back in the same order. The courses field is never written or read, so any UnPayCourse rebuilt from a Parcel has no courses. To fix this I write the list at the end of writeToParcel and read it at the end of the Parcel constructor. Both ends must stay in step, because a Parcel is read strictly in the order it was written. I use writeList and readList with PrePrivateCourse's class loader, which suggests courses holds PrePrivateCourse items; I need to confirm the field's declared element type.

readList fills an existing list and does not create one, so I set courses to a new ArrayList first. That also means a null list on the writing side comes back as an empty list, not null. I need to check that ArrayList is imported. A test should write an UnPayCourse with several courses to a Parcel, reset the data position, read it back through CREATOR, and assert that the courses and the other fields match.